Asking for the install referrer a second time on the same wrapper instance does not work. The underlying client was already used for an earlier connection, so a repeat call to getReferrer has no fresh client to start with. Each call to getReferrer should start a working connection and report its result through the callbacks.

Right now InstallReferrerClientWrapperImpl builds one InstallReferrerClient when it is constructed and keeps it in a val. Every getReferrer call runs startConnection on that same object. The context is only a constructor argument, not a field, so I can't build another client later. An InstallReferrerClient is probably not meant to be reconnected once it has been connected and ended (the listener likely closes the connection after it gets a result or an error). If so, a second getReferrer call runs into a client that is already used up.

My fix is to keep context as a private val, change client to a var, and build a new client at the start of getReferrer before calling startConnection. I considered building the client only on demand, but that would change the field's type or need a lateinit, so I'll leave the constructor-time client as it is. A test should call getReferrer twice in a row and confirm that the second call opens a new connection and fires its callback.